The search flow test stops once the assist screen shows suggestions for a typed query. Nothing checks what happens when the user submits that query. We need coverage showing that submitting from the assist screen returns to the search page and loads a results page where the query goes only in encrypted form. The outgoing URL should carry the query as p, marked by enct=p, and the plain typed text should not appear. This protects users' queries from leaking in the clear.

The existing test in SearchActivityTest starts from an empty table. It opens home in a new tab, moves to the search page, opens assist, types "wea", and waits for "weather" to be the first suggestion. It never submits, so the results-page load is untested. If the query were sent in plain text, or the encrypted parameters were dropped, nothing would fail.

I'll extend the same test instead of writing a new one, because reaching the assist screen already takes the whole setup against ReplacementServer. I'll rename the test to cover signed results. To submit, I fire onEditorAction with EditorInfo.IME_ACTION_SEARCH on the assist edit_text, which is how the keyboard's search key acts. Then I poll with the existing await helper until the current fragment is a SearchFragment and the Robolectric shadow of its search_web_view reports a last-loaded URL containing "enct=p". Checking for null first matters, because the web view may not have loaded anything yet.

Once that holds, I parse the URL with android.net.Uri and check three things. The enct parameter equals "p". The p parameter is longer than 20 characters, which is only a loose check that it is ciphertext and not the raw three-letter query. The URL string does not contain "wea&", which catches the plain query appearing as its own parameter. I won't assert the exact ciphertext, since encryption output probably varies. Only the imports for Uri and EditorInfo need adding.